The social share sheet in the post-status helper is opened and closed through the activity's `dialogHelper`, calling members with unclear names (`r()`, `G(...)`). Every other part of the activity's sheet handling goes through its `bottomSheetLayout`. The share sheet should be shown and dismissed through that same bottom-sheet host, so the code stays readable and sheet behaviour is consistent across the app.

Right now the helper shows the share view with `activity.dialogHelper?.G(view)`. It closes the sheet with `activity.dialogHelper?.r()` in four places: the general `onDismiss`, the share-target click handler before the `when` on the target, `onMoreSelected`, and `onHashtagClicked`. The names `r` and `G` say nothing about intent. `FlipboardActivity` already exposes a public `bottomSheetLayout`, so I'll switch showing to `bottomSheetLayout?.showWithSheetView(view)` and every close to `bottomSheetLayout?.dismissSheet()`. I'm using the field directly instead of the `getBottomSheet()` accessor that comes alongside this. Both return the same object, and the field keeps the Kotlin call sites short. The comment about the null case needs to name the new field.

The order of operations stays as it is. The share-success callback runs first, then the sheet is dismissed, then the target is dispatched. In the hashtag paths, dismissal still comes before `onHashtagSelected` is invoked, and "more" still passes null. Null-safety is unchanged too: if `bottomSheetLayout` is null, both showing and closing are skipped without error, just as they were with `dialogHelper`. I should check whether any activity sets `bottomSheetLayout` later than it set `dialogHelper`, because the sheet would silently fail to appear there. A test should confirm three things: tapping a target, a hashtag, or "more" dismisses the sheet before the callback runs; the view actually appears in the bottom sheet; and a null layout doesn't crash.